The abstract base class for directory tree nodes carries the name DirectoryNode2. The trailing digit says nothing about its role, and it reads like a leftover copy of the concrete DirectoryNode. I want it renamed to something that says it is the abstract directory node. It is public, so the references to it in the other code have to follow.

NodeResolver keeps a root node and an untyped cache keyed by path string. resolveNode returns the root for a root segment. Otherwise it looks the path up in the cache and casts the result to DirectoryNode2. On a miss it resolves the parent first, then calls the abstract createNode with the segment name and the parent, and caches the new node. Every one of these signatures and casts names DirectoryNode2. Its only concrete subclass that I know of is the final DirectoryNode, so the "2" is simply a poor name. Renaming the base to AbstractDirectoryNode makes its role obvious.

I am doing a straight rename rather than folding the base into DirectoryNode or adding an interface, because the base is probably meant for other subclasses and nothing about its behavior needs to change. Here that means the root field, the constructor parameter, createNode's return and parameter types, and the cast in resolveNode. Elsewhere it touches DirectoryNode's extends clause, TreeEntry's directory field and accessors, TableBase's casts, and ChangeComparisons. Any subclass of NodeResolver also has to change its createNode override to the new types. A full compile is the real check. A resolver test that confirms repeated segments return the same node would be enough to pin behavior.